The adapter that shows a comment's pictures is called CommentAdapter. The name suggests it lists comments, yet it only draws picture thumbnails. It sits beside comment list adapters such as CommentListAdapter, ComplainCommentAdapter and ReplyAdapter, and that invites confusion. The class should be renamed so its name says it is the picture grid of a comment. Its behaviour and its listener contract should stay the same for every screen that uses it.

Right now ReplyAdapter builds a CommentAdapter for each reply that has pictures. It passes ImageFrom.REPLY_COMMENT, the row position and a thumbnail width based on screen width minus 86dp, divided by three. When the context implements CommentAdapter.CommentAdapterListener, it passes the context as that listener; otherwise it passes null. The class doc also names CommentAdapter.CommentAdapterListener. The real problem is the name. With several true comment adapters in the same package, "CommentAdapter" reads like another comment list, when it is really the image grid inside a comment. Renaming it to CommentImageAdapter makes that clear. I am keeping the nested interface name CommentAdapterListener so the implementing activities only change their qualifier.

The rename has to reach every user: ComplainCommentAdapter, CommentListAdapter, ArticleDetailAdapter, CommentDialog, and the activities that implement the listener, ReplyActivity and ComplainListActivity. Their imports and the Javadoc references need the same treatment. Probably other files refer to it too, so I still need to search the project. There is no behaviour change. Constructor arguments, widths and ImageFrom values stay as they are, and the null-listener fallback stays. A compile-level check is the main test. A quick UI check should confirm that tapping a reply picture still reaches the activity with REPLY_COMMENT.